Several comment-related calls use names that mislead. The helper method used when a user adds a reaction (agree, disagree, or the "happy" thanks) has a name that suggests it reports the comment. The method used to withdraw a reaction reads as a plain dislike. The method that fetches a tank's rating score has a clumsy name. The sort-tab listener interface and its callback, and the title helper's subtitle setter, also need their names aligned. Please make the names match what each call does and update every caller. Nothing users see should change.

In this activity the three reaction buttons (happy with type "3", agree with "1", disagree with "2") all follow one pattern. Each reads the view's tag. If the tag is "1", the reaction is already active, so the code clears the visual state and calls CommentActionHelper.dislikeComment. Otherwise it sets the visual state, plays the like animation for happy and agree only, and calls CommentActionHelper.reportComment. So reportComment really means "turn this reaction on", and dislikeComment means "turn it off". The old names hide that. Someone reading the disagree branch could easily think the comment is being reported to moderators.

My fix is a rename with no change in behaviour. reportComment becomes toggleLike, dislikeComment becomes toggleDislike, and loadTankRatingScore becomes getScore. The arguments stay the same: context, comment id, the type code string, and a null or real callback. I could have added wrapper methods and left the old names in place, but that would leave two ways to do one thing, and the confusing names would stay in use. A clean rename across all callers is simpler. The sort adapter's listener also moves from SortClickListener2 to SortClickListener, with the callback onSortSelected replacing onSortClick. The title helper's setter is now spelled setSubTitle. At the call site in this activity, the sort handler's body stays the same: it logs the tapped index and relies on SortType.index matching the pager page, as the existing comment says.

The same helper calls appear in TankCommentItemView, HappyClickListener, AgreeClickListener, CommentLoadCallback and ShipAllCommentsActivity, and each needs the matching rename. In the two click listeners, the un-toggle branch also calls callNotifyCommentChanged. That call must stay in place, and the order around playLikeAnimation must stay as it is in each file. AgreeClickListener sends the request before the animation, while HappyClickListener animates first. I will keep each order unchanged. I still need to check the helper class itself, the sort adapter and the title helper so the declarations match. I also need to search the rest of the project for any remaining callers of the old names, since a missed one would fail to compile.

For edge cases, the tag check compares against "1" by value. An untagged view therefore takes the toggle-on path, and that stays true. The type codes must not be swapped while editing: the disagree branch uses "2" throughout, with no animation. Clearing the subtitle with an empty string should still behave the same under the new setter name, but I should confirm in the title helper that the renamed method is the same method and not a new one with different handling.

A test should confirm that, for each of the three buttons, a tag of "1" leads to the off call with the correct type code, and any other tag leads to the on call with the correct code. It should check that the animation runs only for types "3" and "1". Selecting a sort tab should still move the pager to the index on the SortType. Score loading in both activities should still deliver the TankRatingScoreModel to its callback.